The test doc comments in the video-enhancer saved-sheet tests span several lines and restate the setup in detail. They should become one-line summaries that still say what each test checks. The aim is that the test files read quickly and match the same short style as the other test classes.

Two tests in EnhanceVideoSavedSheetTest carry multi-line KDoc. atTheDailyLimitTheSaveButtonShowsTheLimitAndItsSheet says a free user at the daily limit, once the result is downloaded, sees no saves left on Save, and that tapping it opens the daily-limit sheet and saves nothing. aTaskUnderWayIsOpenedAgainRatherThanASecondVideoPicked explains the one-task-at-a-time rule (concurrent tasks 1 in the config). While a stored task is under way, home's video enhancer opens its task screen instead of the picker, and a finished task doesn't block a new pick. I'm condensing each comment to one line in the same tone as the other limit tests. The outcome has to stay: no saves left, the sheet opens, nothing is saved, and a task under way versus a finished one.

Some detail goes: the "once downloaded" condition and the config figure of 1. The test bodies still set these up, so the comments can drop them. Nothing about behaviour changes, since the test methods and assertions stay as they are, such as the null saveResult check. Running the class should give the same result as before. A short test-only reading pass across the other test files would catch any spot where a one-line summary now says something the test no longer checks.